View holders and fragments reach each binding's root view through an unclearly named public field, `l`. Code should use the binding's standard root accessor instead, so the way root views are reached is readable and consistent across the adapters, fragments and observers that use bindings.

Right now CarouselViewHolder passes `binding.l` to the RecyclerView.ViewHolder constructor and reads `binding.l.getContext()` to build its horizontal LinearLayoutManager. What `l` holds is unclear from its name; in context it is used as the root view. The same pattern appears in EventsAdapter, GaltaNoAdapter, StoryAdapter, ArtistSearchAdapter, CountObserver and GaltaNoArtistSearchFragment. `getRoot()` is the usual root accessor on generated bindings, and using it lets these callers stop touching the field directly.

I will replace each read of `l` with `getRoot()` and nothing else, because the goal is to change how the root is reached without changing which view is reached. The argument passed to super, the context handed to the layout manager, and the ordering of listener assignment stay as they are. Other users of `.l` in the project probably need the same change, so I will search for them. A test should confirm that the holder's itemView is the binding root and that click listeners still fire on that root.